In the car-switch popup, the list selector is built from a bare 0 colour literal. Its intent, a transparent selector with no row press highlight, is hard to see. It should read plainly as transparent, consistently with the other places that create invisible drawables the same way, and visual behaviour must not change.

Right now `ChangeCarPopupWindow` calls `listView.setSelector(new ColorDrawable(0))`. The comment above it says a transparent selector removes the row press highlight, and 0 is in fact fully transparent ARGB. A reader has to know that, though, and a bare 0 could be taken for black or for "no colour". I want to say it by name, so I'm using `Color.TRANSPARENT`, which has the value 0 and so leaves behaviour identical. That also needs the `android.graphics.Color` import. I'm keeping the `ColorDrawable` instead of moving to a drawable resource or passing null. A null selector makes `ListView` fall back to its default highlight, which is exactly what this code avoids.

The same pattern shows up elsewhere. There is a second `ChangeCarPopupWindow` in the popupwindow package, and `BuyGoodDialog` does the same thing in `setButtonDrawable(ColorDrawable(0))` to hide the radio circle. I'm updating all three together so they stay consistent. Since the value is unchanged, there's no behaviour for a test to pin down. A quick visual check that rows still show no press highlight is enough.